The viewer's SignalR session code no longer builds against the shared signalling and utility code it depends on. The callback interface it implements now has a different name, its `sendPropertiesToViewer` method now returns an int, and the `Utils` helpers live in a different package. The session and its related control classes need to compile and behave as before. That keeps the viewer app building alongside the shared base library instead of an app-local copy.

`SignalRSession` imports `dhq.cameraftp.utils.Utils` and `signalr.SR_PCM_Callback`. It keeps a `SR_PCM_Callback` field, and `defineSignalRCallBack()` builds an anonymous implementation. Its `messageReceived` dispatches on the message type: 2 is a state change, 1 a logon failure, 5 an invalid session, 4 a camera message. Its `sendPropertiesToViewer` is an empty void method. The signalr package now exposes the callback as `SessionCallback`, and there `sendPropertiesToViewer` returns an int. The shared `Utils` sits under `dhq.browserrtcbase.utils`. So this file and its neighbours fail to compile.

The least risky fix is to follow the new names rather than keep an adapter or alias for the old interface, since nothing here needs both. I swap the imports, retype the field and the factory method's return type, and make `sendPropertiesToViewer` return 0. The viewer side never sent properties, and 0 seems the natural "nothing done" value. Probably worth checking what callers in the signalr manager do with that int, so 0 isn't read as a failure. The `messageReceived` handling stays as it is.

Other places need the same edits. `SignalRInvoke.sendMessageToServer` and `sendMessageToCamera` take the callback as a parameter, so their signatures switch to `SessionCallback`. Every class importing the old `Utils` needs the new package, and the methods they call should be checked against it. A test should confirm that `defineSignalRCallBack()` still routes each message type the same way and that `sendPropertiesToViewer` returns 0 without side effects.